GetDirectoryList has redundant temporaries: in the no-SD-card branches, the internal files path is stored in a throwaway local, filepath1, before being copied into storagestate. This is part of a wider cleanup of such pointless variables. Behaviour must stay exactly the same.

In both fallback branches of GetDirectoryList, when external storage isn't used, the code builds a ContextWrapper and reads getFilesDir().getPath() into filepath1. It then copies that local into storagestate. The local has no other use, so I'll assign the path to storagestate directly. The ContextWrapper creation stays, and so do the debug println in the first method and the external-storage branches.

Other classes get the same treatment. In SaveImage the analogous filepath1 assignments are dead, because those branches use getDir instead. RawResourceReader's str local is dropped as well. Here, though, storagestate is still returned, so the assignment must remain and only the intermediate goes. Nothing observable should change: each method returns the same path for both mounted and unmounted storage. A test should pin that down by stubbing the storage state both ways and checking the returned path.